The ISEE consultation's description screen is not wired to the real Android and Kotlin libraries. Its view model, view binding, null checks and Compose setup all go through small helper types in the `common` package. Its view teardown also skips the base fragment's own `onDestroyView`. As a result, the screen's Compose content cannot reach its view model as an ordinary lazily created, fragment-scoped instance. That content needs to read the description, loading and error state, and start the attestation print.

The fragment should get its view model, binding and composition through the standard AndroidX mechanisms. It should tear its view down properly, so the description and print button work reliably.

Today `DescrizioneServizioFragment` builds its view model holder as a `ViewModelDelegate` from `ClassRefs` and a `FragmentProvider`. It wraps the inflated layout in a hand-made `ComposeGenericoBinding` and looks up the compose view with `ViewFinder`. Its parameter checks go through `NullChecks`, and it takes the composition strategy from `SharedInstances`. Its content is wrapped in a `ComposableBlock`. The content block reads the view model as `fragment.viewModel.value` and casts it to `DescrizioneServizioViewModel`, so it expects a Kotlin `Lazy`. The delegate type does not give it that contract. `onDestroyView` also sets `this.called = true` directly instead of calling up the chain. That skips whatever the base fragment does when the view goes away.

I want the field typed as `kotlin.Lazy` and filled with an AndroidX `ViewModelLazy`. It is keyed on the Kotlin class of `DescrizioneServizioViewModel` and fed this fragment's `getViewModelStore`, default factory and default creation extras. The view model has a no-argument constructor, so the default factory can build it and no custom factory is needed. Scoping it to the fragment's own store matches what the screen needs. The loading and error flows should survive view recreation but not outlive the fragment.

For the binding I switch to the generated `FragmentLayoutComposeGenericoBinding` and its `bind(inflate)`. I replace the `ViewFinder` lookup for `compose_view` with a `ViewBindings.findChildViewById` guard, so a layout without that child still falls through to the existing error path instead of reaching `bind`. The root is still cast to `LinearLayout` and returned after the not-null expression check, so the comment about the root type stays true. The null-check helpers become the matching `Intrinsics` calls with the same names, so failure messages keep naming `inflater`, `view` and `getRoot(...)`.

In `onViewCreated` the composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal of the composition to the fragment's view lifecycle rather than to the window. This matters because the binding is cleared in `onDestroyView` and a fresh compose view comes with each `onCreateView`. The content is created with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key, 392480185, and tracking flag, with the same `FragmentContent(this, 2)` block. The base class moves to `xe.BaseFragment`. `onDestroyView` calls `super.onDestroyView()` before nulling the binding, so the lifecycle bookkeeping happens where the framework expects it.

A few edge cases deserve care. The lazy view model must not be touched before the fragment is attached, because `getViewModelStore` throws then. Here it is first read during composition, after the view exists, so this should be fine. If `onViewCreated` ever runs without a binding, `Intrinsics.checkNotNull` still fails loudly, as before. Other screens that use the old `common` helpers probably still need a look, and I should check whether any other code references this fragment's `binding` or `viewModel` field types.

A test should launch the fragment in a container. It should confirm the root is a `LinearLayout` holding the compose view and that the description content renders. It should confirm that `viewModel.value` returns the same instance across a view teardown and recreation, and that the binding is null after `onDestroyView`. Destroying the view should not raise a missing-super-call error, and tapping print should flip the view model's loading state.